The hand-strength lookup classes in jdp.hand_rank are misspelled "Hans" instead of "Hand". That misspelling spreads into every import and call site, makes the classes hard to find by search, and clashes with their own log tags. The classes should carry correctly spelled names.

Today Main imports jdp.hand_rank.HansStrengthMap and NutHansStrengthMap. During startup it calls their static init with handStrengthProp and nutHandStrengthProp, right after PlayerRangeMap.init. The typo is only in the class names. The log tags inside already say "HandStrengthMap" and "NutHandStrengthMap", so the code is inconsistent with itself. I am renaming both classes to HandStrengthMap and NutHandStrengthMap. The behaviour, the log text and the init order in Main stay exactly as they are. Keeping a deprecated alias under the old name would only keep the typo alive, so I'm doing a clean rename.

In Main this means updating the two imports and the two init calls. The class files themselves move to match the new names. Other references to the old names, such as getStrength callers, probably exist elsewhere and still need a look. Java won't compile with a stale reference, so the build is the main check. A test could confirm that each renamed class loads its own properties and returns null for an unknown code.